The save code has small readability problems that make it harder to maintain. Each place that opens a record store declares the handle as null and assigns it on the next line. The check for an empty save slot compares the label against a Unicode escape instead of the readable Chinese character, so a reader cannot see which label counts as "empty". This is a tidy-up in line with similar clean-ups elsewhere in the project, and saving and loading must behave exactly as they do today.

There are four places that open a `RecordStore`: the settings save, `loadSettings`, the per-slot save and the per-slot load. Each one writes `RecordStore rs = null;` and then assigns `rs` from `RecordStore.openRecordStore(...)` on the next statement. Nothing reads `rs` between those two lines, so the null start value does no work. Merging each pair into one initialised declaration is the smallest fix. It keeps `rs` scoped inside the same `try` block, and the store names stay the same: `MainCanvas.gameName + "GameStore"` and `MainCanvas.gameName + "Game" + slotIndex`. Moving to a shared helper for opening stores would be a bigger change than this tidy-up needs.

The empty-slot test compares each `levelTimeLabels` entry against the escape `\u7a7a`. I will write that as the literal character 空, which is the same single code point. The comparison keeps the same meaning, and a reader can see at once which label marks an empty slot. The risk is the build's source encoding. If the compiler reads the file as something other than the encoding it is saved in, the literal could compile to a different string, and empty slots would then be saved as occupied. The file already has Chinese comments, such as 读取游戏, but comments do not prove the encoding is handled. The build settings still need a look. I should also check whether the code that sets labels to empty uses the same character. It probably does.

Nothing else has to change in this file. A round-trip test should save with a mix of empty and occupied slots, then load, and confirm that empty slots still come back empty and occupied slots keep their time and level values.